The record binding names its views generically: frameAnimation, ivLeft, ivRight, subtitleText and titleText. These names do not match the record panel's view ids or what the calling code expects, which is the wave animation, the start/complete button, the delete button, the record info text and the record duration text. As a result, code that reaches these views by their meaningful names does not compile. The binding's public fields and constructor parameters should carry names that describe the record views. The parameter order and the views bound must stay the same.

Today RecordBinding declares seven view fields: imgProgress, frameAnimation, ivLeft, ivRight, loadingView, subtitleText and titleText, plus viewPlaceholder. Its constructor takes them in that order and assigns each to the field of the same name. The names are vague, and callers that expect recordWave, imgRecordStartOrComplete, ivDeleteRecord, tvRecordInfo and tvRecordDuration cannot find them. I am going to rename these five fields and the matching constructor parameters. The others stay as they are: imgProgress, loadingView and viewPlaceholder, with viewPlaceholder still last. The mClickListener bindable is also unchanged.

I keep the parameter order exactly as it is, because the class comment says a subclass must pass the views in that order. Several parameters share a type (two ImageViews, two TextViews), so a swap would still compile and bind the wrong view. I am tempted to reorder them to match the new names, but that is a trap. The mapping has to stay positional: ivLeft becomes imgRecordStartOrComplete, ivRight becomes ivDeleteRecord, subtitleText becomes tvRecordInfo, and titleText becomes tvRecordDuration.

Because the fields are public, every user has to follow. DynamicReleaseBinding, which extends this class, touches them when it clears tags, sets the click listeners on the two image views, and sets the visibility of the buttons and the duration text. Those uses move to the new names, and the bindings[] indices stay untouched. Any other subclass or caller of the old names probably needs the same update, and a project-wide search should confirm that. A test should inflate the record layout and check three things: each renamed field points at the view with the expected id, a click on the start and delete buttons reaches the shared listener, and the duration text follows titleVisibility.